The remember checks in the app's composable helpers compare `composer.rememberedValue()` with our own `ComposerEmpty.EMPTY` marker. The runtime's empty-slot sentinel is `Composer.Empty` from `androidx.compose.runtime`, and these checks should test against that value. Affected spots include the interaction sources, the focus action, the dialog wrapper, the focused state and similar slots.

If the two markers are not the same object, a first-composition slot is never recognised as empty. Values would not be created and stored as intended. `ComposerEmpty` should be retired so that every remembered-slot check relies on the runtime's own notion of "nothing stored yet."

In this helper object, every remembered slot follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity (`===`) against `Remembered.EMPTY`, which is `app.callbacks.ComposerEmpty` imported under an alias. If the two match, it builds something: an interaction source via `Interactions.newSource(composer)`, an empty focus lambda, a `DialogWrapper`, or a `d_2.j(false)` state. Then it stores that value with `updateRememberedValue`. The dialog path also rebuilds when `hostChanged` is true. Everything hinges on that identity comparison. If the marker we compare against is not the exact object the composer hands back for an unfilled slot, the "first time" branch is wrong.

The value the runtime places in an empty slot is its own `Composer.Empty`. Our `ComposerEmpty` is a separate declaration. Whether it is reliably the same instance is, at best, unclear. Other spellings of it also exist, such as `ComposerEmpty.Empty` next to `ComposerEmpty.EMPTY`, which suggests it has drifted. Comparing directly against the runtime sentinel removes that doubt and leaves one source of truth.

I prefer this over keeping `ComposerEmpty` and pointing it at the runtime value. An alias would keep two names for one concept, and a reader could not tell from a call site which one is authoritative. For this file, I will import `androidx.compose.runtime.Composer` in place of the `Remembered` alias and write `Composer.Empty` at each site. That covers the four ripple/click interaction sources and the focus action, wrapper, `remembered` and `focused` slots. I need to confirm this file does not also import `app.callbacks.Composer`, or the simple name would clash. Some other Kotlin files do import it, and there I will use the fully qualified `androidx.compose.runtime.Composer.Empty`. The lowercase `composer` parameter is unaffected. Java callers cannot use the Kotlin companion property directly, so they will call `Composer.Companion.getEmpty()`.

The rest of the codebase has to move in the same step. That includes the map and click code in `MiscUtils`, `AutomationBlockScaffold`, `StoryReplyComponents`, `VisibilityModifier`, `PageHost`, `ColorSwitchLambda`, `StoryReplyFragmentLambda`, `LazyStateDefaultsKt` and `BranchLambda`, among others. Once nothing references `ComposerEmpty`, its imports go. I'll search for any remaining `EMPTY`/`Empty` uses before deciding whether the class itself can be deleted. Only the comparison target changes, not the order of `rememberedValue` calls, because slots are matched by position. The `hostChanged ||` and similar changed-flag conditions stay as they are.

A test should pin down the lifecycle of a remembered slot. On first composition the builder runs exactly once and the value is stored. On recomposition with unchanged inputs the same instance comes back, for example the same interaction source or `DialogWrapper`. When a keyed input changes, such as the dialog's host view or density, a new instance is created. A focused-state check should show the flag surviving recomposition and resetting after the call leaves the composition.